The weather screen opens an asset stream for each weather icon and never closes it. Every refresh leaks a file handle, and over a long session the leaks pile up. Each icon's stream should be released once its bitmap has been decoded.

The icon loader in WeatherActivity returns early if weather.getsImgs() is null. Otherwise it hands getAssets().open(...) straight to BitmapFactory.decodeStream and sets the result on the ImageView found by id. Nothing keeps a reference to that InputStream, so nothing can close it. It stays open until the garbage collector gets to it, if ever. BitmapFactory does not close the stream it is given, so the caller has to.

The smallest fix is to hold the stream in a local, decode from it, set the bitmap, then call close(). The existing catch of Exception already covers any IOException from close(), so no new handling is needed. One edge case remains: if decoding or findViewById throws, close() is skipped. A try-with-resources or a finally block would close the stream on every path, so I should probably weigh whether this plain version is enough. The behaviour a test should pin down is that the icon still appears on the right ImageView.